The Facebook tests in the social and analytics test class repeat the same steps again and again: find the main activity's shadow, take the activity it last started for a result, and answer it. Only some paths check that the started activity really is Facebook's. The login test also picks the native login arguments apart one field at a time. The Amplitude test compares the event device id to the SDK's device id, a check it no longer needs to make. I want these tests shorter and consistent, with every Facebook dialog checked the same way, and with no change to what they verify about the controller.

Right now the class has one helper, answerFacebook. It gets the main activity's shadow from the TouchApplication, takes the next intent started for a result, checks that the intent targets FacebookActivity, and calls receiveResult with the given code and data. That works for the cancel and failure cases. It does not work for the login test or the app-request dialog, because those have to read the started intent before they answer it. The login test needs the LoginClient.Request to build an AccessToken. The request test needs the protocol params to check title, message and recipients. So both tests repeat the shadowOf lookup by hand and skip the component check.

The trouble is that the helper mixes two jobs: finding the Facebook intent and answering it. I am splitting them. One small helper, game(), returns the main activity's shadow. A second, startedFacebook(), takes the next started-for-result intent, checks that its class name is FacebookActivity, and returns the intent. Then every path works the same way: get the intent through startedFacebook(), look inside it if needed, and answer it with game().receiveResult(...). The simple cases become a single line each. The login and request tests now also check that the controller really launched Facebook's activity. Before, they would have accepted any activity.

Another option is to keep answerFacebook and add a second helper that only returns the intent. That leaves two ways to do almost the same thing, and a reader has to work out which one a test uses. With the two-part split, answering becomes a call at each site, which reads clearly enough. The MainActivity local and the blank lines that only framed the old shadow setup go away.

In the login test, three separate assertions on the nativeLoginWithFriends arguments become one assertArrayEquals against the array {"token-1", "user-1", new String[0]}. That keeps the same strength only if the comparison looks inside nested arrays. JUnit's assertArrayEquals on Object[] does compare nested arrays element by element, so the empty friends array still matches structurally and not by identity. The one-line form also catches an extra argument, which the indexed checks would miss. I am adding a short comment that the friends list is empty because the friends request fails offline. Without it, a reader would not know why the test expects no friends after a good login.

In the analytics test I am dropping the check that the first event's device_id equals amplitude.getAmplitudeDeviceID(). The test is really about the identify payload: the $set properties and the UAChannelID coming from UAirship. The device id comparison probably ties the test to how the Amplitude SDK assigns ids internally, not to anything our code does. I still need to look at whether the amplitude local is used anywhere else in that test after this. If nothing else reads it, it should go too, so the test does not keep an unused variable.

Nothing outside this test class should need to change. What the tests should keep pinning down: each Facebook flow starts FacebookActivity; two failed or cancelled logins give exactly two nativeLoginFailed calls; a cancelled reauthorizePublish gives requestCallback with {5, false}; the request dialog's params carry the given title, message and comma-joined recipients; a protocol error gives {6, false}; and a good login reaches native with the token, the user id and an empty friends array.